The raindrop code fetches its ball texture and sizes the trail strip through single-letter methods (u, E, H) whose meaning is unclear. It should use the same readable asset-manager and texture accessor names the rest of the wallpaper now uses, so readers can verify the strip geometry.

Right now the RainDrop constructor fetches "raindrops/ball.png" as an m_2 through assets.u(...). Non-trail drops wrap the whole texture in a j_2 sprite. Trail drops cut a one-pixel-high strip starting at x 0 and y texture.E()/2, with width texture.H(). Nothing says which of E and H is width and which is height. I am moving the other call sites to get, load, finishLoading, getWidth, getHeight, setFilter and bind, so RainDrop has to move with them or it stays inconsistent.

The main risk is mapping E and H the wrong way round, which would silently change the strip. The backdrop code pins the mapping: bgratio is H over E as a width/height ratio, and the static xPos centres on H. So E is the height and H is the width. The strip stays at height/2, with integer division as before, at full width. Class names like j_2 and m_2 stay as they are, since their meaning is still unclear. A test should check that a trail sprite's region is x 0, y height/2, width equal to the texture width, height 1, and that a non-trail sprite covers the full texture once loading has finished.